Events that are emitted on the push notification event bus right after subscription is set up can be missed, because the collector may not yet be running when the first events arrive. All SDK events sent after initialization should reach the handler reliably, so that no push-related events are silently dropped.

In PushNotificationImpl, subscribeToEvents starts the collector with a plain launch. That coroutine is only dispatched onto the scope's dispatcher and does not begin collecting right away. eventBus appears to be a MutableSharedFlow, which hands emissions only to subscribers that already exist, unless it has replay configured, which I still need to check. So an enqueueEvent that follows soon after subscribeToEvents can emit before collect has registered, and that event is lost. The likely fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine then runs in the caller's frame until its first suspension, which is inside collect after the subscription is registered. Because of that, the subscriber exists by the time subscribeToEvents returns.

Adding replay or a buffer to the flow would change what late subscribers receive, and it also needs checking where the flow is constructed. Starting the collector undispatched keeps the flow's behaviour unchanged. After the first suspension, handleEvent still runs on the scope's dispatcher. A test should call subscribeToEvents, then enqueue an event immediately, with no yielding or dispatcher advance in between, and assert that handleEvent's effect occurs.